Several test scripts give the player an item and then pick a hotbar slot with "slot 2" before using it. That slot no longer holds the given item, so the scripted use, such as placing a claymore, acts on the wrong stack. The scripts should select the slot the item actually occupies.

Right now the claymore step in BlockJobsMoreTest runs "slot 2", gives two pelvarix:claymore, looks at the floor and uses. It then expects one claymore left in the inventory and one entity tagged zombies_claymore. If the selected slot is not where the claymores go, the use does nothing useful and both checks fail. Probably something about the starting hotbar or how the slot command counts changed, so the given item now sits in what "slot 1" selects. I'd rather fix the scripts than make the slot command guess the intended item, because the tests are meant to drive input exactly as a player would.

The same "slot 2" pattern appears in BlockJobsTest's pack-a-punch and alternate-ammo tests and in GameLoopTest's dead wire test. They all need the same one-word fix. The assertions stay as they are. The inventory's claymore count, pack-a-punch level and the applied-AAT messages already show whether the correct stack was selected.